Only ContestShareQuery has a ResponseFieldMapper for its FlagWithName type. The HomeMyMatchesCarousel and PromotionalMatches queries have their own FlagWithName types, but callers cannot build those through the same mapper interface. Mappers should exist for each of these queries, matching the ones for ContestShareQuery.

FlagWithNameMapper implements ResponseFieldMapper<ContestShareQuery.FlagWithName>, and its map simply forwards to the companion's invoke on the reader. HomeMyMatchesCarouselQuery and PromotionalMatchesQuery each define their own FlagWithName type, and those types are unrelated to ContestShareQuery's. This mapper can't return them, and its generic parameter can't cover all three. So each query needs its own adapter. I'll nest one class per query inside FlagWithNameMapper and name it after the query. Callers then write FlagWithNameMapper.HomeMyMatchesCarousel or FlagWithNameMapper.PromotionalMatches, and the top-level class keeps its current behaviour. The same nested-per-query pattern is going into the Flag, Squad, Match, Artwork and other mappers, so this file should follow it.

Each nested map only delegates to that query's FlagWithName.invoke. All field parsing stays in the model type, so these classes carry no logic of their own. The companion invokes probably exist on both query types already; that still needs a check. A test should run each mapper on a reader positioned at a FlagWithName. It should confirm the result has the query-specific type and matches what a direct invoke call on the same reader produces.